The combat sprite's field names don't match what the fields hold. The field named mp holds health, hp holds mana, maxMp and maxHp are swapped the same way, extraStat holds experience, and reviveReady is the flag for a sprite knocked out at zero health. rollDodge actually decides whether a hit is a critical. Anyone reading the battle code, the enemy stat rolls or the tests has to keep this mismatch in mind, and it is easy to get wrong. Rename these so each field and method says what it means. Battle behaviour must stay exactly as it is.

In CombatSprite, initFrom copies actionHero.health into mp, mana into hp, maxHealth() into maxMp and maxMana() into maxHp. It also copies exp into extraStat. rollStats writes the computed health formula into maxMp and mp, and sets hp and maxHp to -1. So the values are right, but every name is swapped with its partner. The strike code in DramaScene subtracts damage from mp. When mp reaches 0 it sets reviveReady, and every "is this fighter still in play" check reads reviveReady. The targeting sprites call rollDodge to decide the critical flag and to double the damage, so that name is wrong too.

I'm choosing a rename, not comments or accessor methods. Comments already sit on these fields, and they describe the wrong meaning ("Current MP" over what is really health). Accessors would leave the misleading public fields in place for callers. The fields are public and used directly across DramaScene, SelectorSprite, TargetingSprite and the tests, so renaming them is the honest fix. I'll swap hp with mp and maxHp with maxMp, rename extraStat to exp, reviveReady to dead, and rollDodge to rollCritical. I'll also reorder the declarations so health comes before mana, and fix the Javadoc on initFrom and rollStats, which now wrongly talks about mp being doubled or quadrupled and hp being set to -1.

The risk is the swap itself. A half-done pass that renames mp to hp in one place but misses the matching hp-to-mp somewhere else would quietly turn health into mana. I have to go through every use at once: strike, allDown, the next-alive search, turn ordering, the skill cost check (which reads mana and must become t.mp), and the item code. In the item code the saved "health" and "mana" locals and the popup delta pick between the two pools. The TargetingSprite setup in DramaScene assigns baseValue from maxHp and priority from mp. After the swap these become maxMp and hp, so baseValue stays on the mana maximum and priority stays on current health. Priority is meant to track health everywhere, including in strike and after an item is used.

The -1 sentinel for an enemy's mana has to move with the rename. After the change it sits in mp and maxMp. Any code that tests for a negative mana to hide the mana bar probably reads the old name, and that needs a look in the files I haven't opened yet. Rendering code for status bars and the level-up path that writes exp back to the hero are also likely users of these fields.

The level-up path is where a mistake would be hard to spot. If experience is written back to the hero from the wrong field, or a level-up refills the wrong pool, it would only show after a won fight. So I'll search the whole project for each old name, not just the files I know about. Since reviveReady is a plain boolean, a missed use would not fail to compile if any stale reference survived in a subclass with its own field. I'll check that too.

The existing tests need the same renames, and they should keep proving that behaviour is unchanged. Strike should subtract from hp, stop health at 0 and set dead. allDown should see a dead sprite as down. Priority should equal the health left. A won fight should level the hero, leave exp at 3 and refill hp to maxHealth(). Setting an enemy's hp to 1 should still let one hit finish the fight. Because the pinned numbers stay the same, these tests will catch any half-swapped field.